The SIM type selection screen no longer compiles against the design system's list item. In SimHelpView and SimChoiceView, every Block.ListItem is still built with the old `leadingIcon` and `isEnabled` argument names, and the shared row component no longer takes those names. The help row and the three choice rows (physical SIM, digital eSIM, paper eSIM) should build again. They should look and behave as before: the same icons and texts, and the choice rows disabled while an order is ongoing.

Right now the help row and the three choice rows each build a Block.ListItem with `leadingIcon`, `header`, an optional `subHeader`, `clickAction = AnyClickAction`, and on the choice rows `isEnabled = !state.hasOngoingOrder`. The list item's parameter names have been made consistent across the app, and other call sites are being moved to `header`, `subHeader`, `leftIcon`, `rightIcon`, `enabled` and `clickAction`. This file still uses the old icon and enabled names, so it will not compile until I rename them.

The fix is a plain rename of named arguments. `leadingIcon` becomes `leftIcon` and `isEnabled` becomes `enabled`. `header`, `subHeader` and `clickAction` already match and stay as they are. The icons keep their current position, so the info icon on the help row and the AngleRight icons on the choice rows stay leading icons now named `leftIcon`. I leave them there rather than moving them to `rightIcon`, since that would change the layout and is not the goal here. Here `DrawRow` is called with `rowContent` and `onClickAction`. Other call sites use `block` for that argument, so `rowContent` probably needs a look to confirm it still matches `DrawRow`'s signature.

The disabled state is the thing that must not slip. `enabled = !state.hasOngoingOrder` has to carry the same expression over, so that all three choices stay blocked while an order is ongoing. A screenshot or UI test should pin down that each choice row renders disabled when `hasOngoingOrder` is true and enabled otherwise. It should also check that the icons still sit on the leading side.